Several HTTP test classes repeat the same two pieces of boilerplate. One reads a JSON file from the class path, such as the sample index data or the bundled profile and relation-set files. The other POSTs to an endpoint, fails unless the status is 200, and returns the parsed body. The copies have already drifted: one resolves resources with a leading slash through the class, the others go through the class loader. I want both behaviours to live in one place in the shared test harness so the test classes stay short and load files the same way.

Right now SessionJobsTest has its own private static resource(String), which reads a JSON object through SessionJobsTest.class.getClassLoader().getResourceAsStream. Its post(WebApp, String, String) helper calls app.post with "navigate/" plus the job, asserts a 200 status with the body as the failure message, and returns reply.json(). V2NavigateTest has the same pair under other names: ok(...) for "v2/navigate/" and a resource(...) that uses V2NavigateTest.class.getResourceAsStream with names that start with "/". NavigateJobsTest builds a body map and then runs the same post, assert, json sequence inline. The problem isn't a wrong answer. The same logic is copied into each class, and the copies already differ in how a resource name is written.

WebApp is already the harness every one of these tests holds, since they call app.post on it. So I'm putting both helpers there: an instance method ok(path, body) that does post plus the 200 assertion plus json, and a static resource(name) that reads from WebApp's class loader. The static one doesn't need a running app, which matters because INDEX in SessionJobsTest is a static final field initialised with a resource. I'm not making a separate utility class, because WebApp is the single object the tests already share, and the assertion belongs next to post. The cost is that WebApp now imports assertEquals from JUnit. That's acceptable since it lives in the test sources.

I'm keeping the class-loader form because most callers use it. A class loader treats a name as absolute and doesn't accept a leading slash, so the V2NavigateTest call sites have to drop the "/" and pass "RIPE/profiles/ENORelNav_By_Type_Profiles.json" and "RIPE/profiles/ENORelNav_Profiles.json". If I miss one, the stream comes back null and Json.createReader fails, so the mistake would show up immediately rather than silently. Moving the loader from the test class to WebApp shouldn't change what is found, because they probably share the same test class path.

In SessionJobsTest, the private resource method and the jakarta.json.Json import both go. INDEX, the profiles and rcc files in getProfilesGivesTheRolesProfilesOnceWithTheBundledSetsMerged, and the bundled and byType sets in getProfilesBranches all switch to WebApp.resource. The local post helper stays as a one-line wrapper around app.ok with the "navigate/" prefix, so none of its many callers change. Some calls in getProfilesBranches still use app.post(...).json() directly without a status check, and I'm leaving them alone because that isn't part of this cleanup.

V2NavigateTest's ok keeps its name and forwards with the "v2/navigate/" prefix, and its resource goes away. NavigateJobsTest's helper returns app.ok on the JSON body it builds. After that I still need to check each class for leftover imports, such as Json or assertEquals, that only the removed code used, since an unused import is just a warning but is worth tidying.

No new behaviour needs a test. The existing suites are the check. They should pass unchanged, and a non-200 reply should still fail with the response body as the message, just as before. Resource loading is covered by the static INDEX initialiser and the profile tests, so if those run green, both helpers work.